In DrawLongPictureUtil, the title and content height calculations each copy the StaticLayout height into a throwaway local `i` and then assign that to `heightTitle` or `heightContent`. The extra step adds noise and a meaningless name. The wanted outcome is simpler code that computes the same heights.

Right now, when a title is present, the code builds `titleLayout` as a StaticLayout at screen width minus twice `picMargin`. It reads `getHeight()` into a local `i` and then copies `i` into `heightTitle`. The content branch repeats this with `contentLayout` and `heightContent`. The local adds nothing, and reusing the name `i` in both branches makes a reader wonder whether it is used again later. I'll assign `getHeight()` directly to the field in each branch.

This changes no behaviour. The same int value reaches the same field, and the code that follows, including the `extraAddHeight` handling, still reads `heightTitle` and `heightContent` as before. I should still confirm nothing else in those blocks refers to `i`. No other code needs to change. A test would only need to check that the total picture height for title-only, content-only and title-plus-content inputs matches what the current code produces.